A saved standard game is lost after the player leaves a saved gravity game with Home and restarts the app. Both saves should survive the restart, so the menu offers to continue either mode. Today a player loses real progress just by trying the gravity mode.

The test that covers Home during a gravity game only checks that the menu still reports hasGravitySave after the restart and that the gravity forms come back. It never looks at the standard save. A stale static is the likely cause: the other file now resets Singleton.gameMode to null on startup, which suggests the mode left over from the gravity run steers the standard playfield's load or save the wrong way. I reset it where the game already resets the other statics, at startup, and don't add special cases in the save code. That way every fresh start begins with no mode chosen.

To pin this down, the test first creates a standard save. It starts to the menu, calls initPlayfield on getPlayfieldDataStd, and puts a piece at index 0. Then it plays and saves the gravity game, pauses, and restarts. After the restart it asserts that the menu's hasStandardSave is true along with hasGravitySave. The existing check that the gravity forms come back stays as it is.